Local variables that hold a `UserModifyPhotosActivityLemon` are named `userModifyPhotosActivityLemon`, which is long and repeats the odd class suffix everywhere. Give these locals a shorter, clearer name across the photo-handling callbacks. Behaviour must stay exactly the same.

In the default branch of the owner switch in `AnimationOwner`, the code casts `owner` to `UserModifyPhotosActivityLemon`. It stores the result in a local of the same long name, shows the `peach_photo_uri_error` toast, and dismisses the loading dialog. The "Lemon" suffix in the local name tells the reader nothing. It also makes the line harder to scan next to the other branches, such as the one that uses `reportActivity`. I am renaming only the local, to `userModifyPhotosActivity`. The class name stays as it is, because renaming the class would touch every reference and possibly manifest entries, which is far wider than this cleanup needs.

The same local appears in `PhotoActionListener`, `TypedCallback`, `MultiActionListener` and `MultiTargetListener`, so I rename it there too and the name stays consistent. Static references such as `UserModifyPhotosActivityLemon.openPhotoPicker` and `DEFAULT_INDEX` keep the class name. Nothing changes at runtime, so there is no new behaviour to test. A compile check is enough, and existing tests should still pass. I still need to search the project for any leftover uses of the old local name.